The recommendation list in the e-reader (root rows that expand to one child row of book details) still runs on the old tree-node adapter classes: TreeNode, NodeItemProvider and TreeNodeAdapter. Other screens already use the BaseRecyclerViewAdapterHelper library (its BaseViewHolder is already in use). The old and new APIs should not sit side by side. The root-row provider, its adapter and its beans should use the library's node API. Binding, child clicks and the root/child view-type split (0 for root) must behave as before.

RootRecommendProvider extends NodeItemProvider. It reports view type 0 and a layout through getLayoutResId. Its convert and onChildClick receive the item as a plain Object, cast it to TreeNode, and hand it to bindRoot and onRootClick. Those methods cast again, to RootRecommendBean. RecommendMultiAdapter, a TreeNodeAdapter, registers the providers and maps RootRecommendBean to 0 in getItemType. The classes have to move together, because a provider from one framework cannot be registered on an adapter from the other.

I'm moving the provider onto BaseNodeProvider. That means overriding getLayoutId instead of getLayoutResId, and taking BaseNode in convert and onChildClick instead of Object. I could keep bindRoot and onRootClick typed as TreeNode behind a bridging cast. But that keeps the old import alive, and removing that import is the whole point. So the helper methods take BaseNode too, and the narrowing to RootRecommendBean stays where it is. The comments that mention TreeNode need the same rename. I'm keeping getItemViewType returning 0 as-is, because the adapter's getItemType still returns 0 for RootRecommendBean.

Other files have to follow. RootRecommendBean becomes a BaseExpandNode whose getChildNode returns List<BaseNode>, so isExpanded keeps its meaning. RecommendAdapter moves onto BaseNodeProvider and is what the adapter now registers alongside the root provider. RecommendMultiAdapter switches to BaseNodeAdapter with addNodeProvider. RecommendView builds its child lists as List<BaseNode> and holds an RxJava Disposable. I still need to check that RecommendAdapter reports the child view type that getItemType assigns to SecondRecommendBean, and that SecondRecommendBean itself is a BaseNode.

The cast to RootRecommendBean still throws for any other node, as the comment says. That is fine as long as getItemType routes only root beans to type 0. A test should build a root with one child, attach it to RecommendMultiAdapter, and check three things. The root binds through this provider with the root layout. The child binds through its own provider. A click on a collapsed root reaches onRootClick without a ClassCastException.